Route import misreports its result. When storing routes fails partway, the method still returns the full count of route entries, and the exception is swallowed with no trace. The special-character cleanup also doesn't strip pipe characters. The count should reflect what was actually committed, and failures should be logged.

The store method splits the input on "#", writes each route inside a transaction, and returns arrRoutes.length no matter what happened. The catch block is empty, so any exception rolls the transaction back silently while the caller is told every route was stored. I'll keep a local iStored set to zero and assign arrRoutes.length only after setTransactionSuccessful(). That way a rollback yields zero. I also want MyLog.e in the catch with the message and exception, the same pattern the stop import already uses. Counting per row isn't worth it, because the transaction is all-or-nothing.

replaceSpecialChars calls replaceAll("|", ""). That is a regex of two empty alternatives, which matches the empty string and removes nothing. Escaping it as "\\|" removes literal pipes. Stop and user imports get the same treatment. Callers that check the returned count probably need a look. A test should confirm that malformed input returns zero and that a pipe in a field is stripped.